Robolectric tests that touch the location profile content provider, such as the profile provider and bug report tests, can have the test process ended after the test itself is done. This happens because the provider's idle check runs on and ends the process once PkgService has been stopped in teardown. The test helper class needs a way for teardown to silence that provider, so test runs finish cleanly and later tests still run.

Today KnowledgeBase.stop() shuts down the KB service and clears PkgService.INSTANCE. The provider registered under the authority "com.teltario.pkgservice.locationprovider" keeps a scheduled executor in a private field named schExe. That executor probably runs a periodic check that ends the process once PkgService is gone and the provider has been used, which is the state every teardown leaves behind. Changing the provider to be test-aware would mean putting test hooks into production code. So I reach the provider through the content resolver with acquireContentProviderClient(...).getLocalContentProvider(), then use reflection on schExe to call shutdownNow() on it.

The field lookup ties the helper to the name schExe, so a rename in the provider would break it with a loud NoSuchFieldException rather than a silent failure, and I let the method throw that. The acquired client is never released, which seems acceptable in a test JVM. Teardowns should call stop() first and then quietProfileProvider(). BugReportTest and ProfileContentProviderTest are written that way.